Several call sites wrap their varargs arguments in a throwaway array and spread it back with the spread operator, for example the URL String.format call in AlertForecastFetcher. This adds noise and an extra allocation. The arguments should be passed directly, with the same output.

In AlertForecastFetcher the alert URL is built with String.format. The values from repository.locationQuery(location), language and key are first packed into arrayOf(...) and then spread with *. Kotlin already collects varargs into an array, so this round trip only makes an extra array and makes the call harder to read. The same pattern appears in ApiKeyValidator and ForecastFetcher for their URLs. It also appears in ForecastPagingSource, where DailyForecastItem receives one or two row values. I'll pass the arguments directly everywhere rather than keep the arrays and name them, because nothing else reads them.

The main edge case is type inference. String.format takes Any? varargs, and passing the values one by one yields the same format arguments in the same order. The zipped DailyForecastItem call must still use indices x * 2 and x * 2 + 1, and the unzipped call must use x. For tests, I'd check that the formatted URLs come out byte-identical for a sample location, language and key, and that DailyForecastItem gets the same values as before in both zipped and unzipped cases.